MapHorizontalListFragment reads the activity's current user mode through an accessor named `a()`, whose meaning is unclear and which matches neither the rest of the project nor the standard library API. The block-user dialog and the visibility toggle should read the mode through the normal, readable call, without changing behaviour.

In the block/unblock handler and the visibility-toggle handler, the fragment calls `mainActivity.viewModel.currentUserMode.a()` and passes the result to `user.isBlocked(...)` and `user.isVisible(...)`. The negated result then picks the dialog strings or the value sent to `updateUserVisibilityWebServiceCall`. `currentUserMode` is probably an androidx observable field, and `get()` is its real read accessor. Other fragments are getting the same cleanup, such as `m.a` becoming `DataBindingUtil.inflate` and `af.a(...).a(...)` becoming `ViewModelProviders.of(...).get(...)`. So I switch both call sites to `get()` and leave the surrounding logic alone.

The mode value and the negation stay exactly as they are. A null mode flows through just as it does today, and both handlers stay inside their existing try/catch. A test should pin down two things. With the user blocked in the current mode, the dialog uses the unblock strings. The visibility call sends the opposite of `isVisible` for the current mode.